Order screens handle click throttling through several differently named extensions (onSingleClick, onClick, click, setOnSafeClick), and toasts through an unclear `ToastUtils.a` call. These need to move to one shared click-limiting extension and a readable short-toast call, so all copy buttons behave consistently and the code is easier to follow.

In the car-config provider, the order-number copy button uses `onSingleClick`. It copies `data.orderNum.toString()`, so a null order number becomes the text "null". It then calls `ToastUtils.a` with the "copied" string. The name `a` is unclear, and `onSingleClick` is one of several click-guard extensions used across the order module. The header provider uses `onClick`, the detail activity uses `click`, and the goods-detail activity uses `setOnSafeClick`. I'm consolidating all of them onto `setLimitedClickListener` from `com.telmeno.base.ext` and switching the toast to `ToastUtils.showShort`.

I'm keeping the copy behaviour exactly as it is, including the "null" text, so this stays a pure rename. The import changes with the call. The remaining old extensions in base may then become unused and probably need a look. A test should check that tapping copy puts the order number on the clipboard and shows the copied toast once, and that a rapid double tap still fires only once.